In the pallet list, rows sometimes show the wrong plan type and storage-location text, and the countdown sometimes shows stale digits. Both are left over from whichever earlier item used that recycled view. Every row should display only its own task's data.

In onBindViewHolder the plan-type branches each set tv_plan_type, tv_cw_name_0 and tv_cw_name_1. When no branch matches, nothing is set, so a recycled holder keeps whatever text the previous task left, such as "市入" and a cargoloccode. The fix is a final else that clears all three views. I could instead clear them once before the branches, but an else keeps each path's assignments together and matches the current style. I should check what the other branches already assign, and whether any other view bound in that method is set conditionally without a reset.

In the ViewHolder, bindData with a positive coundown calls refreshTime right away, so the countdown view briefly keeps the old item's digits until refreshTime draws new ones, and probably keeps them if refreshTime decides not to draw. Calling countdownView.allShowZero() first gives a clean start. A test should bind a view holder first to a 市入 task with a cargoloccode and an active countdown, then rebind it to an unmatched-type task. It should check that all three text views are empty and that the countdown does not show the earlier values.